PhoneLoginCallback still imports ApiCallback and ApiError from the old common.network.api package and reads the host fragment's mView field directly. It needs to follow the relocated base API classes and use the fragment's public view accessor, so the profile detail code keeps compiling alongside the other callbacks being updated.

Today PhoneLoginCallback extends ApiCallback from com.dalnera.common.network.api and pulls in ApiError from the same place. In onStart and onFinish it toggles the list loading state by passing this.host.mView to ListViewUtils.setLoading, with true on start and false on finish. The base classes now live in com.dalnera.common.api.base. Sibling callbacks such as EmailConfirmCallback and DeleteCommentCallback are moving to that package, and to getView() in place of the raw mView field. Leaving this class on the old imports or on field access would probably break the build, or at least leave it inconsistent with them.

The fix is just the two import changes and switching both setLoading calls to this.host.getView(). The behaviour stays as it was: loading is still set true at start and false at finish. Other callbacks guard against a null view. This one does not, so whether setLoading tolerates a null view still needs a look. A test should check that the loading state flips on start and clears on finish.